The weapon and handgun items stack like ordinary items, while the sniper rifles are capped at one per slot. A gun should be one per slot, so that each held gun keeps its own state and animations. Make both behave like the rifles.

In the item registry, WEAPON and HANDGUN are built with a bare Item.Properties, so they get the default stack size. The sniper entries, SNIPER_AMR among them, pass m_41487_(1), and the bombs pass m_41487_(4), so that call is clearly the stack cap. With no cap, fresh guns can merge into one stack. They would then share one stack's data, which probably includes the magazine, and one GeckoLib item id from GeoItem.getId. Synced animations are registered per item in commonSetup and target that id, so a merged stack blurs which gun fired.

The fix is to add m_41487_(1) to both registrations, the same way the rifles do it. I am not adding a check in WeaponItem or HandgunItem instead, because the registry already sets the cap there for the other guns. A test should pin down that the max stack size of WEAPON and HANDGUN is 1. It should also check that two new stacks of either gun do not combine in an inventory.